The EventBus handler in VerticalFragment that receives a Holders.StringHolder names its parameter with the single letter "a". That tells a reader nothing and makes the handler harder to follow next to the logging around it. The parameter should get a name that says it is the incoming event. The handler's behavior must stay exactly the same.

The handler onEventBus(Holders.StringHolder a) runs on the main thread. It returns early when the SDK is at least JELLY_BEAN_MR2 and the fragment is detached or hidden. Otherwise it logs the videoView play tag if there is one, sets currentVideoType from a.getValue(), and logs the new currentVideoType and selfVideoType. The only thing wrong is the opaque parameter name. "a" hides that this object is the posted event carrying the video type.

I'll rename the parameter to "event" and update its one use, the getValue() call. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the parameter name, so registration and dispatch are unaffected. The method signature's type is unchanged, so callers and overload resolution are untouched too. Renaming anything else, such as the method itself or the log tags, would widen the change for no benefit. No test should need to change, since behavior is identical. At most, an existing check that posting a StringHolder updates currentVideoType should keep passing.